In the shopping cart, ticking select-all shows a total that can be wrong. If the user deletes rows or changes quantities after the screen opens, the total still reflects the cart as it was when the screen was last resumed. Select-all should show the sum of price times the currently shown quantity for every row, including rows scrolled off screen.

Right now `allTotalPrice` is built once while the fragment loads: each `GoodsDetail` row adds `goods_nums` × `goods_shop_price`. The select-all handler re-reads `goodsDetailList` from `db.findAll` but keeps using the old `allTotalPrice`. Edits made in edit mode, such as tapping the augment button or deleting a row, never reach that figure, so it goes stale. I could adjust `allTotalPrice` inside every quantity and delete handler, but that spreads the bookkeeping across several places and any one of them can be missed. It is simpler to recompute it where it is used. In the select-all click I reset it to zero, then walk the freshly loaded list and multiply each price by the quantity in `numbers`, which holds what the user sees. Stored `goods_nums` may lag behind in-progress edits, probably.

The main risk is that `numbers` must match `goodsDetailList` in order and size. If deletes leave it out of step, the index lookup fails or pairs the wrong rows. That still needs a look. A test should raise one row's quantity in edit mode, leave a row below the fold, then tick select-all. The total must include the edited quantity and the off-screen row, and the count must cover all rows.